Some local variables in the player-components and theme-utility tests have long descriptive names, for example session, retriever, extractor, context and value. These tests should use short local names such as s, r, e, c and v so they follow a single compact style. Test behaviour and assertions must stay exactly the same. This is a readability and consistency cleanup only.

In PlayerComponentsTest, one test keeps the result of pc.createPlaybackTask(null, format) in a local called session, after format.protectionData is set to an empty string. It then asserts the state is ProtectionSession.STATE_ERROR and that the error's cause is protection.UnsupportedSchemeException. Another test builds a MediaMetadataRetriever called retriever and a MediaExtractor called extractor, passes each to pc.setRetrieverSource and pc.setExtractorSource with the asset, and checks the "slice" metadata at key 7 and a track count of 1. The foreground helper in ThemeUtilsTest uses context and value the same way. The aim is short, single-letter names for these short-lived locals, and it touches nothing else.

I am renaming only: session becomes s, retriever becomes r, extractor becomes e, and in the helper context becomes c and value becomes v. I need to check that the new names don't shadow or clash with anything in scope. The lambda in assertThrows captures pc and format, not the renamed locals, so it is unaffected. The local asset is unchanged. Every use of a renamed variable has to move with its declaration, or the file won't compile. No new test is needed. The existing assertions should pass unchanged, and that is the check that the rename is purely cosmetic.